In the dialog that opens several entries at once, pressing OK hands back every selected row, even rows that do not fit the dialog's mode. In image mode, picking an image together with a text file returns both. The text file should be dropped, so that callers get only entries of the kind the mode asks for: images, cmaps, folders or plain resources.

Right now the OK handler clears _selectedEntries and then adds every value from _hierarchyViewer.getSelectedValues(), in list order. The mode is checked by the selection listener, but only for the row it is handed. That check is enough to enable OK. One row that fits the mode lets the whole multi-selection through, including rows that don't fit. I want the same per-mode test applied to each entry inside the OK loop. I'll put it in a private helper that switches on _selectionMode. For RESOURCE_SELECTION_MODE an entry fits if it is not a directory. For FOLDER_SELECTION_MODE it fits if isDir(true). For CMAP and IMAGE modes the major MIME type must equal "x-cmap" or "image". Any other mode returns false.

I'm mirroring the listener's checks rather than disabling OK whenever a non-fitting row is selected. That way, a mixed selection still returns its valid part. The listener's own logic probably needs a look so the two stay in step. The "last selected entry" bookkeeping now follows the last entry that fits. The test sets up a temporary folder with a.png and b.txt, opens the dialog in image mode, selects both rows and clicks OK. It should pin down that only the image comes back.